The biome-loading handler in FlakeFernBlock registers the flake fern vegetation feature through a supplier that casts the built feature to a raw ConfiguredFeature. That raw cast throws away the generic type and likely causes unchecked or raw-type compiler warnings. I want the supplier to return the configured feature with its real type, and the feature to generate exactly as it does now.

The biome loading handler adds a supplier to the VEGETAL_DECORATION list. The supplier calls func_225566_b_ on the feature with a BlockClusterFeatureConfig built from the block's default state, a count of 64 and func_227322_d_. It chains two Features.Placements decorators and func_242731_b(15). Then it casts the whole result to a raw ConfiguredFeature. The chained calls probably already return a properly typed ConfiguredFeature. If so, the cast adds nothing, and the raw type is what loosens the supplier's generic type. My plan is to return the chained result directly. The ConfiguredFeature import is then unused, so I drop it.

Before relying on this, I need to check that the result of func_242731_b is assignable to the type the features list's supplier expects. If it isn't, the code won't compile without a cast. In that case a correctly parameterised cast would be the fallback, not a raw one. Behaviour shouldn't change, since this only touches types. A build with no new warnings, plus a check that the ferns still spawn in the matching biomes, covers it.